Several things on the main web screen misbehave. Pressing back before the first page has loaded can crash instead of taking the user to the main page. On devices below Android 6, tapping a download link does nothing at all. The in-app file download reports progress as a meaningless ever-growing number rather than a percentage, and it can leave file handles open. And an "intent:" link on a page can aim at a specific app component, which a browser would not allow. Each of these should behave sensibly: correct navigation, working downloads, real progress, and links limited to what a browser could open.

In navigateBack I call currUrl.equals(ApiConfig.getUrl(10012)). Before the first page has loaded, webView.getUrl() can return null, so that line throws. Reversing the comparison to call equals on the configured main URL makes a null current URL just compare unequal, and the existing branches take over. A test should build the activity, press back right away, and check that the main URL gets loaded.

For "intent:" links I pass Intent.parseUri's result straight to startActivity, so whatever component or selector the page names is honoured. I want a page to open only what a browser could. So I add CATEGORY_BROWSABLE and clear both the component and the selector before starting it, and I keep the package so the target app can still be chosen. A test should route an intent URI that names a component, then check that the started intent has the expected package and data, no component, and the browsable category.

In the download listener the outer condition probably checks the SDK level before the storage permission flow. When it is false there is no else branch, so older devices never start a download. Those devices grant permissions at install time, so the fix is to call startDownloadActivity directly in that case. The test can force SDK_INT to LOLLIPOP_MR1, deny storage in the shadow, fire onDownloadStart, and expect the download activity to start with the URL. It must restore SDK_INT afterwards.

In the download task, (int) total * 100 casts first and then multiplies, so it reports bytes times 100. I read connection.getContentLength() and report total * 100 / length, with the multiply done in long before the cast. When the length is unknown (zero or negative) I report 0 instead of dividing by it. The input and output streams are declared inside the try and never closed, so an exception leaks them. I hoist them to null locals and close each one in the finally block, output first, guarding against null and catching IOException so a failed close cannot skip the dialog dismissal. Other files change too, such as the login URLs and the logout dialog, but that work is separate from this class.